HubViewModel's view state should be typed as the filter event from the app.filters package. Right now the bare FilterEvent name may resolve to a different type, so the view model can fall out of step with what HubViewModelBase and its observers expect.

Today HubViewModel declares itemsLiveData as a MutableLiveData of the unqualified FilterEvent, and its getViewState override returns that same field. Because the name is bare, whichever FilterEvent is visible in this file's scope decides the type. That is probably a same-named type from the package or an import, not the one in app.filters. The field and the override have to agree with each other and with the return type HubViewModelBase declares. If the resolved type differs, the override breaks, or subscribers receive the wrong event class.

I plan to write app.filters.FilterEvent in full at both spots rather than change the imports. Another FilterEvent probably has to stay reachable here, and an import would clash with it or change other uses. I still need to check that whatever posts into itemsLiveData builds app.filters.FilterEvent instances, and that HubViewModelBase declares the same type. Other classes in this refactor are being retargeted differently, such as by changing an import. A check should confirm the class compiles against the interface and that observers of getViewState receive app.filters.FilterEvent values.